The "invite your contacts" option is currently offered without regard to account type, but only member accounts invite their contacts, not organisations' accounts. The stored preferences should say whether the signed-in account may see the invite, so screens can hide it for organisations.

UserPreferences already reads the stored profile type through getType(), which returns ProfileType.valueOf on the stored string. Unlike getCurrentOrganization, it does not catch an unknown stored value, and a missing value falls to "", which also throws. Nothing derives visibility from that type yet, so each screen would have to compare ProfileType itself. I'd rather add one getter that returns a small settings object in the model's settings package, built from getType() == ProfileType.member. That keeps the rule about who invites in one place and leaves room for more visibility flags later, instead of scattering a bare boolean accessor.

Because the new getter calls getType(), it throws on the same unknown or empty stored values. That is worth raising separately rather than hiding here. The screens that offer the invite probably need to switch to isInviteVisible(), and that still needs a look. A test should store "member" and expect the invite to be visible, and store an organisation type and expect it to be hidden.